When a code is submitted rapidly, either from the input handler or through btnCodeItem, the lookup sometimes runs with a newer code than the one that was actually submitted. Each submission should always look up exactly the code the user entered at that moment.

Right now both submit paths store the trimmed text of carnum_txt into the field mlastCode and then start a thread. That thread builds a Message with what 2045 and reads mlastCode when it sets message.obj. The read happens whenever the thread runs, not when the thread is created. If another submission overwrites mlastCode before the first thread gets there, the first message carries the second code. The field is shared state, and nothing makes the read happen at creation time. In the worst case one code is looked up twice and the other is never looked up.

The smallest fix is to capture the value in a final local variable right after assigning mlastCode, and have the anonymous thread use that local instead. I keep the assignment to mlastCode because other code probably depends on it as the last submitted code. I could drop the threads and post directly to the handler. The comment says the thread only posts the code, so that would probably work. But that is a bigger behavioural change, and this fix only targets the stale read. Both sites need the same change. A test should submit two different codes back to back and check that the handler receives each code, in order, one message per code.